When confirming the network selection screen, the proxy settings are saved only in connect mode 1. A user who picks GPRS type 1 and turns the proxy on loses the proxy host and port. Also, an empty port shows a warning but still saves port 0, and a non-numeric port crashes the app. Invalid port input should warn the user and keep the screen open, with nothing saved.

Right now the click listener closes rmsAdapter and then writes WIFI_PROXY only when NetConfig.connectMode == 1. So for a user on gprsType 1 with proxyEnabled set, the entered host and port are dropped. I'll widen the condition so the block also runs when screen.gprsType is 1 and the proxy is enabled. When the proxy is off, the existing path of saving an empty host and port 0 stays the same for connectMode 1. For the port, an empty field shows the toast but then carries on with port 0. Integer.parseInt on text that isn't a number throws NumberFormatException, and nothing catches it.

I'll wrap the parse in a try and catch NumberFormatException. In that case, and in the empty-field case, I'll show the same toast text and return. That stops the save and leaves the screen up so the user can fix the entry. Returning early is better than saving 0, because port 0 silently breaks the proxy. One thing to check: rmsAdapter.close() is called before these checks. An early return after that might leave the adapter in a state that needs a look, probably before the puts that follow. Tests should cover gprsType 1 with the proxy on saving host and port, an empty or non-numeric port returning without a save, and proxy off still saving empty values in mode 1.